Click handlers in AppServiceActivity and several other screens declare their adapter parameter with the cryptic type `i_2`, imported from `l1`. Readers can't tell what it is, and the signatures don't match the recyclerview adapter library's own names. They should use the library's real BaseQuickAdapter type so the handlers are readable and consistent across the app, with no change in behaviour.

In AppServiceActivity, the lambda passed to `adapter.v0` and the private `onItemClick` both take the adapter as `i_2<*, *>`. The handler reads `adapter.data.getOrNull(i)`, so a stale position is ignored. The type name says nothing about what it is, and the same pattern shows up in other screens. In some of them it is written as a bare `i_2` with no type arguments. CourseSettingActivity goes further and implements an interface `d` through a method `e`. I want the library's own `com.chad.library.adapter.base.BaseQuickAdapter` here. I'm replacing the type, not adding an alias, because an alias would keep the unclear name in use.

The swap is only safe if `i_2` and BaseQuickAdapter are the same class under another name. That still needs checking, and so does what `v0` expects as its listener. If they differ, the lambda won't compile. The body stays as it is: `data` and `getOrNull` are used the same way. Elsewhere, `q1.d` becomes OnItemClickListener and `e` becomes `onItemClick`. A compile plus a tap on an app-service item, including a position past the end of the list, covers it.